In the shop service charge settings, toggling the service charge enable switch for takeaway, delivery, drive-thru or membership leaves the "SST on service charge" switch for that order type in whatever state it was. A stale checked state can survive a service charge toggle, showing a combination the user didn't choose. Toggling service charge should reset that SST-on-service-charge switch to off.

Each service charge enable listener for takeaway, delivery, drive-thru and membership enables or disables the related rate preferences, such as takeawaySSTRatePref, based on the new value b. It then calls the matching ShopApi.updateShop…SCEnable and returns true. None of them touch the SCSST enable preference, for example takeawaySCSSTEnablePref. So after service charge is switched off, or switched back on, that sub-option can still read as checked.

The simplest fix is to call setChecked(false) on the matching SCSST preference inside each of the four listeners, right after the enable updates. That makes every service charge toggle start the sub-option from off. I'm leaving its enabled state alone. Whether unchecking fires that preference's own change listener, and so syncs the server, probably needs checking. setChecked usually doesn't trigger it. If it doesn't, the backend flag may need its own update. A test should toggle service charge for each order type and assert the SCSST switch ends up unchecked.